The presenters feed the server's reported time into the shared server-time manager under the method name updateServerTime. That entry point is being renamed, so every caller must switch to the new name without changing when or from which responses server time is taken.

Today each presenter's onNext passes resp.getNow() to ServerTimeManager.getInstance().updateServerTime. The call sites differ on purpose. In OrderPayPresenter, the first flow syncs only while mView is attached but regardless of the flag. The pay flow syncs only when isFlag() is true and getData() is non-null. The manager's method is probably being renamed to sync, so any caller left on the old name would stop compiling.

I am doing a straight rename at every call site and not folding these calls into a common base handler. Centralising them would erase the deliberate differences: some callers sync before the view check, some only on success, some only on non-null responses. Each call stays in exactly the same position relative to its null, flag and view checks, and the existing comments remain accurate. I still need to search for any other callers, and any test doubles of the manager, that use the old name. A test should confirm that server time is updated under the same conditions as before in both flows: unflagged responses with a view attached in the first flow, and only successful responses in the pay flow.